The AnimationController constructor is hard to read. Its parameters are called view0 and view1, even though they are stored straight into the fields firstView and secondView. The loop variable that holds each shake animation is a single letter, b. Anyone reading the constructor has to keep mapping those names back to their meaning. I'd like the parameters and the local to have descriptive names that match what they hold, with no change in behaviour. That way the setup of the shake animations, layer and sequencer reads plainly.

Right now the constructor takes view0 and view1 and assigns them to this.firstView and this.secondView. It then uses view0 and view1 again further down. The first view is passed as the base to the AnimationLayer and the AnimationRunner. The second view fills all four slots of the View array given to the layer. A local Animation named b is reused across the three loops over shakeSmall, shakeMedium and shakeLarge, setting durations of 100, 120 and 140 ms and a LinearInterpolator on each. None of this logic is wrong. The names just hide intent.

I'll rename the parameters to firstView and secondView, which matches the fields. Because the parameters then shadow the fields, the assignments must stay qualified with this., and every later use of the bare names now refers to the parameters. That is the same values as before, since the fields are final and were just assigned from them. I also need to catch every occurrence: the two assignments, the AnimationLayer call with its four-element array, and the AnimationRunner call. If one view0 or view1 is left behind, compilation fails, which is a useful check. The local b becomes animation throughout the three loops. The loop counter c is shared with the later ticker sizing, so I leave it alone rather than widen the change. The same kind of naming cleanup is probably happening in other files at the same time.

Since this is purely a rename, no test should change. The existing behaviour to keep is four shake animations per size with the stated durations and linear interpolation. The layer still gets the second view in all four slots, and the runner still gets the first view and the layer.